The scene module looks up shared services, such as the panel caller, device, family and stat services, through several inconsistent entry points on ServiceManager and ServiceLocator. In the IR "irIssueVii" action path of the base scene presenter, the panel caller lookup should use the same single lookup as the rest of the module, so that service resolution behaves uniformly.

Today the `irIssueVii` branch in BaseScenePresenter gets `AbsPanelCallerService` with `ServiceManager.getInstance().getService(...)`. Elsewhere in the module the same kind of lookup is spelled `ServiceManager.getInstance().findServiceByName(...)` or `ServiceLocator.getInstance().getService(...)`. DeviceChoosePresenter resolves this very panel caller service through `findServiceByName`, so the two presenters probably don't go through the same registry path. I'm moving the module onto the static `ServiceLocator.findService(name)` so that every caller resolves services one way. That gives one place to reason about registration and about null results.

Here it is a one-line swap, and the class-name key stays the same. The cast and the later use of `panelCallerService` are unchanged, so any existing handling of a missing service still applies. I still need to check whether the code below actually guards against a null service and against the `deviceBean` null case, and whether the `ServiceManager` import becomes unused. A test should confirm that the IR action still reaches the panel caller service when it is registered and does not crash when it is absent.